In the daily challenge calendar code, several names misdescribe what the code does. DayNumberLabel.setDimmed hides the label outright, and setTextColorState's flag is really the day's enabled state. I want these renamed to say what they do, so readers aren't misled, with no change in behaviour.

setDimmed(boolean) only calls setVisible(!dimmed), so a "dimmed" label actually disappears. MonthGrid.setDayCompleted calls it to hide the number on completed days. The parameter of setTextColorState is called "normal", but the Javadoc says MonthGrid passes the day's enabled state, and true picks colorLight. I'll rename the method to setHidden(hidden) and the parameter to enabled, and update reset() and the MonthGrid call site. I considered actually dimming the label instead, but the intent is to make the names match the current behaviour, not to change what completed days look like.

The same pass fixes nearby names. u/v become x/y in MonthGrid, sx/sy become x/y in DayButton.draw. silverThreshold becomes goldThreshold, since crossing it yields gold. vOffset becomes lineOffset, and statsBar/summaryGrid become trophyIcon/progressBar. Any other callers of setDimmed or setSilverThreshold still need a look so the build compiles. Rendering stays the same, so tests only need to confirm completed days hide their label and trophy tiers stay unchanged.